When a job's batch context pre-processor throws, the execution stays open in the job repository with no end time and no failed status. Rerunning the same job with the same parameters is then blocked. Such executions should end FAILED, so the instance can be run again.

In SyncJobLauncher's run path, an existing catch block already marks the execution FAILED, adds the exception to the exit status when it is still UNKNOWN, and calls jobRepository.update. A RuntimeException that escapes outside that handling, such as one thrown by a BatchContextPreProcessor, goes straight to the finally block. There it only unregisters the shutdown hook. The stored execution is left unfinished with a null END_TIME, and probably looks like it is still running, so the next launch of that instance is refused. I will add a catch for RuntimeException that does the same status handling as the existing block. It also sets the end time and updates the repository. It then rethrows, so the caller still sees the failure and returns a non-zero exit.

I use upgradeStatus rather than setStatus so a worse status already recorded is not overwritten. The exit status is replaced only while it is UNKNOWN, which keeps any more specific exit status. Setting the end time matters because an execution with a null END_TIME probably blocks a restart. The finally block still unregisters the shutdown hook. The test configures a pre-processor that throws and runs the same job with the same parameter twice. It should check that each run returns 1, and that both executions are stored as FAILED with a non-null END_TIME. The second run's result shows that the instance can be run again.